The pending deposits screen's view model no longer compiles against the reworked networking layer. Its listener for pending COD deposits declares the wrong payload type, and its Status import doesn't match how statuses are referenced now. It needs to build again so drivers can see outstanding deposits.

In `PendingDepositsViewModel`, `requestAllBooking` hands `getPendingDeposits` a `ResponseListener<List<JobHistoryResponse>>`. But its `onSuccess` override already takes a `BaseResponse<List<JobHistoryResponse>>`, and the API interface returns `Call<BaseResponse<List<JobHistoryResponse>>>`. Across the project, listeners now take the full wrapped response as their type argument, e.g. `ResponseListener<BaseResponse<List<TransitionResponse>>>` in the timeline view model. So the declared type argument and the override signature disagree, and I'll make the type argument `BaseResponse<List<JobHistoryResponse>>` to match.

I'm also switching the import from `app.zenrono.partner.utils.Status` to `app.zenrono.partner.utils.Status.Status`. That is a different style from the other view models, which import the outer `Status` and write `Status.Status.SUCCESS`. The rest of this file still needs a look to confirm that its references resolve with the new import. The timeline view model converts `response.data` with `toMutableList()`; the wrapper here is probably fine with a plain list, but I should check that. A compile check of this screen is the main thing to confirm, along with a test that a successful response reaches the live data as SUCCESS.